If you leave the editing screen while a save is still running, the app can crash, or the files it just wrote can be left behind. The save tasks record what they wrote on their worker threads, and the back-button cleanup reads those records on the main thread. Leaving the screen should always work, and it should reliably remove the images written during the session.

Right now savedUris and savedFiles are plain ArrayLists. They are created in the branch where sourceBitmap is present. The save tasks append to them from their worker threads, and onBackPressed loops over one of them to delete each Uri or File. Two threads touch an unsynchronized list with nothing coordinating them. Concurrent adds can corrupt the list or drop an entry. An add that lands in the middle of the for-each loop in onBackPressed probably throws ConcurrentModificationException. The surrounding try/catch swallows that and lets back navigation go ahead, so some saved files are quietly never deleted.

I'll wrap both lists with Collections.synchronizedList, which makes each add safe. A synchronized wrapper doesn't protect iteration, though. Rather than hold the list's lock for the whole delete loop, which would stall a worker's add behind slow ContentResolver deletes, I'll copy each list into a new ArrayList and loop over the copy. The copy constructor reads through toArray, and the wrapper synchronizes that call. Anything added after the copy is still missed. That's a narrower gap than today, and I won't claim it's closed. The lists stay null when sourceBitmap is null. Copying null throws, and the existing catch already covers that case. The public fields keep the List type, so callers shouldn't need changes, though the worker code that adds to them is worth a look. A test should fire adds from a background thread while the back cleanup runs, and check that nothing throws and that every entry recorded before the copy gets deleted.